Several action handlers that launch background work, including the organization save action, type their coroutine scope with an opaque, unclear scope type, W5.v_2, instead of the standard Kotlin coroutine scope. Callers have to know about that odd type, and the code is harder to read and to pass real scopes into. The scope fields and constructor parameters should accept the standard kotlinx coroutine scope.

At present OrganizationSaveAction2 stores its scope as a W5.v_2 field and takes it as the third constructor parameter, right after kind and onSaved. What W5.v_2 means is unclear from the name, but it is held and used as the coroutine scope for the save. Sibling classes use the same type for the same purpose: SiteEditorOptionSaver, SiteEditorAction, WizardActionHandler and MailboxAssignAction. So I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere at once, rather than patching one class and leaving callers with a mix. I could wrap or cast at each call site instead, but that keeps the unclear type around. Retyping the field and the parameter is smaller and clearer.

For this class I only change the scope field and the one constructor parameter. Parameter order and the assignments stay as they are, so the documented layout, with stateS and stateY passed last, still holds. Any code inside the class that launches on this.scope probably passes it somewhere that expects a scope, and still needs a look so nothing relies on W5.v_2 specifically. Call sites that build these actions have to supply a CoroutineScope, so those files move too. A compile of the whole module is the main check. A test should construct OrganizationSaveAction2 with a real CoroutineScope, confirm the save launches on it and that onSaved fires.